The composable lambdas in this icon-and-label code call the Composer through one- and two-letter methods such as y, K, t, v, q, p, k, r, x, G, s, I and z. Reading or reviewing these lambdas means checking every call against the Composer to learn what it does, and the comments about skipping groups and node setup cannot be matched to the code. I want every Composer call in these lambdas to use a name that says what it does, with the same runtime behaviour. The same short calls appear in other composable lambdas, and they should read the same way there.

Each case of IconComposable3's invoke takes a Composer and an int of changed flags. It asks composer.y(flags & 1, (flags & 3) != 2) whether to run. If yes, every shown case except case 3 (which emits only an icon) builds a padded row with a SpacedArrangement measure policy and reads the key hash through t() and the composition-local map through v(). It checks q() for an applier, calls p(), and then calls r(factory) or x() depending on k(). It writes the node properties, emits an icon and text, and closes with G(). Otherwise it calls s(). Case 6 also wraps two palette reads in I(key) and z(). Theme values are read through K(key). The comments already explain all this: skipping falls to the else branch, the applier must exist, "while inserting a new node is created", "every start must be matched". None of that can be traced to the calls without opening the Composer.

The cause is plain. The calls go to methods whose names say nothing about what they do. The fix is to call the descriptive names instead: shouldExecute, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Each one matches what the surrounding comment already says the call does. I still need to check that the Composer declares these exact names and signatures, because every call site depends on them.

The one change beyond a rename is shouldExecute. The old y took the int first and the boolean second. The descriptive method takes the boolean "inputs changed" test first and the bit-0 int second. So at each site I swap the arguments rather than only renaming. The swap carries little risk. The two parameters are an int and a boolean, so passing them in the wrong order fails to compile instead of quietly changing the meaning. The expressions stay exactly as they are: (intValue & 3) != 2 and intValue & 1 in this file. In MultiScreenContent the mask is (intValue9 & 17) != 16, and it has to survive the swap unchanged as well.

I considered leaving the short methods in place and only adding comments, but the comments already exist and did not help enough. I also considered wrapping the calls in local helpers, but that adds a layer that each case would have to learn. Calling the real names directly keeps the call sites as simple as before.

Everything else has to stay as it is. The group keys passed to startReplaceGroup (128919186 and 128927956) must be unchanged, because they identify slots. The order of node setup must be unchanged: getApplier check, startReusableNode, createNode or useNode, the ComposerExtensions.set calls around applyUpdates, then endNode. The default masks and flags passed to IconComposables.icon and TextComposables.text do not change either. The same renames and swaps go into DisplayTextLambda, ContentLambda5, MultiScreenContent and any other lambdas that use the short calls. In MultiScreenContent this includes e() becoming rememberedValue(), and its comment that names s() must now name skipToGroupEnd().

Behaviour should be identical, so tests should pin that down rather than anything new. For each mode except case 3, a first composition should emit the row with the icon and text, using the expected tints and styles. A recomposition with flags whose low two bits equal 2 and bit 0 clear should take the skipToGroupEnd path and keep the previous output. Flags with bit 0 set should still force execution. For case 6, composing twice should keep slot positions stable across the replace groups, which checks that the keys survived.